When a user picks a task list for a list widget, the choice is saved, but the widget on the home screen keeps showing the old list until something else refreshes it. Picking a list should store it and immediately refresh the widgets so the new list appears.

In the list-picker branch of ClickListener, the code casts the adapter entry at this.position to TaskGroupIds. It stores that entry through activity.widgetStore.setTaskListId under activity.appWidgetId, calls widgetSettings.save(), and then finishes the activity. Nothing in that path tells the widgets to redraw, so the saved list stays invisible until some later refresh. I am moving the picker activity onto a widget preferences helper and a TaskListId type, keyed by widgetId. After storing the choice I trigger waitHelper.updateWidgets() before finish(). The existing comment still holds: the write happens before the activity closes.

This only compiles if ListWidgetListPickerActivity exposes widgetPrefsHelper, widgetId and waitHelper. I still need to check that. I also need to check that the adapter's ids list really holds TaskListId entries, or the cast will fail at runtime. I am not yet sure whether the helper's setTaskListId persists on its own, now that the explicit save() call is gone. I need to confirm that too. A test should pick a list and assert two things: the stored id for that widget matches the picked entry, and a widget update is requested before the activity finishes.